When a new BLE connection attempt starts while an earlier attempt's timeout is still pending, that old timer can still fire later. It can then act on the new connection. Starting a fresh connection should cancel any leftover timeout from the previous attempt, so a stale timer cannot interfere.

ConnectBle keeps only one connection at a time. Before it connects, it disconnects and closes any existing bluetoothGatt and drops the cached services. Each attempt also schedules a timeout with setTimeout, and the handle is probably stored in connectTimeout. Nothing cancels that handle when a new attempt replaces the old one. If a user reconnects quickly, the first attempt's timer can still fire mid-way through the second attempt. It would probably report a timeout or tear down a connection that is actually fine.

The fix is to call clearTimeout(connectTimeout) in the cleanup block, next to the gatt teardown, with the import added. That puts all cleanup of the previous attempt in one place. I still need to check that connectTimeout's initial value is acceptable to clearTimeout on the very first call. A test should start two connects back to back and confirm that the first attempt's timeout never fires against the second connection.